GpsManager's location setup calls LocationRequest and LocationSettingsRequest.Builder through short, unclear method names (e, b, d, c, a) that do not match the public Play Services location API. The setup should use the library's real setters so it builds against it and reads clearly.

Right now the setup creates a LocationRequest and sets its options through calls named e, b, d and c. The settings builder's always-show flag is set through a. setSmallestDisplacement, addLocationRequest and build already use their real names. The same kind of cleanup is happening in GpsUtil, and its parallel code shows the mapping. e is setPriority, b is setFastestInterval, d is setInterval, c is setMaxWaitTime, and the builder's a(true) is setAlwaysShow(true). I rename each call and keep every value as it is: PRIORITY_HIGH_ACCURACY, a fastest interval of 1000, displacement 0, an interval of 100 and a max wait of 50.

I change only the names. Call order and arguments stay the same, so setAlwaysShow still runs after build(), as the existing comment notes. Whether that ordering is right deserves its own look. Other files that use the same short names probably need the same renames. A test should build the manager and check the request through its getters: priority high accuracy, interval 100, fastest interval 1000, max wait 50 and displacement 0.